The testimonial player listener is written against classes and methods whose names are single letters (such as `f_2`, `c_2`, `d`, `a()` and `g(...)`). That makes it nearly impossible to tell which player callback each method handles or what each call does. The sibling player listeners have the same problem. I want this listener expressed in the YouTube player library's own interface and method names, with behaviour kept as it is, so that the code can be read, reviewed and maintained. It should also match the other player listeners being cleaned up alongside it.

Today `TestimonialListener` implements an interface called `d` and overrides ten methods named `a`, `e`, `f`, `g`, `h`, `j`, `l`, `p`, `r` and `s`. Those names say nothing about which player event each one handles. The same single-letter calls are spread across the other player code, including `YoutubeListener`, `TestimonialLabelRenderer` and the YouTube view holder in `DynamicFormAdapter`.

I plan to map every callback to the library's `YouTubePlayerListener` and `PlayerConstants` types. Using one mapping for every listener keeps them consistent, so I'm taking it from `YoutubeListener`. There, `h` is the error callback and `e` is the state callback. That gives:
- `a` becomes `onCurrentSecond`
- `e` becomes `onStateChange`
- `h` becomes `onError`
- `j` becomes `onReady`
- the float callbacks `l` and `r` become `onVideoDuration` and `onVideoLoadedFraction`
- `p` and `s` become `onPlaybackRateChange` and `onPlaybackQualityChange`

On the player itself, `a()` is `play()`, `d()` is `pause()` and `g(...)` is `addListener(...)`.

The existing parameter names in this file conflict with that mapping. `e` calls its argument `error`, while `h` calls its argument `state`, and the comment in `h` talks about "every state change". I'm following the parameter types, not those labels. So the body that hands over `activity.playerHelper` goes into `onError`, and I'm rewriting its comment to say it runs on every error. I considered keeping the single-letter method names and only adding comments, but that would leave the code unreadable. It would also clash with sibling listeners, which I'm moving to the named API at the same time.

The behaviour stays as it is:
- `onCurrentSecond` reads `activity.testimonialIndex` on every call. It calls `play()` when the value equals 1 and `pause()` for any other value, so a change to the index takes effect on the next call.
- `onError` adds `activity.playerHelper` whatever the error is. If several errors arrive, `addListener` is called with the helper once per error. That was true before too, and I'm not changing it here.
- All the other callbacks stay empty.

Switching the imports also means the rest of the app has to move to the same named player types. The other listeners, the player view's `addYouTubePlayerListener`, the Firestore calls and the task executors all change together. Any remaining uses of the old names still need a look across the project.

A test should pin down three things with a mocked player and activity:
- `onCurrentSecond` calls `play()` only when `testimonialIndex` is 1, and `pause()` otherwise.
- Changing the index between calls flips which method is called.
- `onError` calls `addListener` with the activity's `playerHelper`, while `onStateChange` and the other callbacks leave the player untouched.